The export screen's setup code is hard to read. The toolbar setup and the month-picker dialog go through short, unclear method names. The current baby is fetched through a call named differently from the one other screens are moving to. I want the screen written with the standard, readable calls, consistent with the other activities, so it can be maintained.

In onCreate, ExportActivity currently calls S0(toolbar), then I0().r(true), I0().t(true) and I0().w(R.string.activity_export_title). The month picker is opened with fragment.B2(w0(), "InputMonth"). What these names mean is unclear from the file alone. From their use, they probably set the toolbar as the support action bar, enable the up and home display, set the title, and show a dialog fragment through the support fragment manager. I'll spell them out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle, and fragment.show(getSupportFragmentManager(), "InputMonth"). I'll keep the same order and the same tag so behaviour does not shift.

The baby lookup uses getCurrentBaby. PdfMenuActivity is moving to getSelectedBaby, so this screen should use the same name. The existing comment says this screen needs a baby to be set, and the lookup still has no null check. The other activities are getting the same treatment in this pass, so their renamed calls need to line up.

A test should check three things. The toolbar shows the export title with the up arrow. The title text view is formatted with the selected baby's nickname. Tapping the month button opens the dialog under the tag "InputMonth".